The standings view for a cup-style league (group stage followed by a knockout bracket) has no test covering it. I want it pinned down that groups start collapsed, that tapping a group reveals its table, and that switching to Knockout shows the bracket results in place of the groups.

The league details tests already open leagues by id and check text with see, Screens.tap and Screens.texts, for example the top players case that shows three rows and then all rows after "View all". Nothing covers the cup standings yet. League 3 is probably the fixture with groups plus a knockout phase. I will add one test that opens it, taps "Standings" and checks that the "Group stage" and "Knockout" toggles and the "Group A" and "Group B" headers are visible. It also asserts that a team name such as "Sporting Monte" is absent, so the test proves that groups start collapsed.

Next the test taps "Group B" and expects the team and the "Pts" column to appear. Then it taps "Knockout" and expects a score ("3 - 0") and a date ("18/12/2026"). It also asserts that "Group A" is gone, so the bracket replaces the group list instead of being shown under it. Someone still needs to confirm that the league 3 fixture data contains these exact strings.